Two problems on the second step of the product order screen. When the product-type request comes back with an empty list, the loading indicator keeps spinning. And when the user deletes the last row from the order bottom sheet, the sheet closes and the input form reappears, but the donor ("Ehdakonandeh") text and the product-type and product selections are not cleared. The indicator should stop, and the form should come back clean so a new order can start.

In the product-type request's onResponse, the code does nothing when the JSONArray is empty. The existing comment says the previous list and spinner stay as they are. PrgProductType is never hidden on that path, so the spinner runs forever. I'll hide it at the very top of onResponse, before the length check, so both the empty and non-empty branches stop the indicator. If the non-empty path already hides it further down, a second GONE call does no harm. I'll update the comment to match. The error listener probably needs the same check.

The delete handler around the end of the order list (TxtAddOrder, NavigationContainer and OrderListLayout set to GONE, then InputLayout faded back in) clears BtsEdtEhdakonandeh, BtsSpinnerProductType and BtsSpinnerProduct. Those are not the fields the user typed into. The form the user actually sees is EdtEhdakonandeh, SpinnerProductType and SpinnerProduct, which are private instance fields of the fragment. The bottom-sheet code can't reach them, probably because it lives in a static context.

The cleaner option would be to pass the sheet a reference or callback to the fragment. That means changing how OrderBottomSheet is built. The file already shares state through statics like OrderViewList, so I'll make those three views static, with a comment explaining why. The risk is that the statics keep stale views after the fragment is recreated. I need to confirm that onCreateView reassigns them each time. I also need to check whether the Bts* fields are still used anywhere else.

A test should show two things. An empty product-type response leaves PrgProductType GONE. Deleting the only order row empties EdtEhdakonandeh and resets both spinners to position 0.